The shared LiveData holders in MainActivity have generic names: selectedModels, playlistModels and currentModel, along with their backing lists and getters. These names say nothing about what each stream carries. Anyone reading MyVideoPlaylistFragment or MyVideoLikedFragment has to trace EventBus events back to work out which one holds newly added playlists, which holds favourited playlists, and which holds the most recently liked video. I want these fields and their public accessors renamed after what they represent, with behaviour unchanged, so the activity–fragment wiring can be read at a glance.

MainActivity keeps three MutableLiveData holders that fragments observe. selectedModels is fed by the DataModelCarrier subscriber. That handler adds the carried model to selectedModelList only if no entry with the same name() already exists, then publishes the list. playlistModels is fed by the DataModelHolder subscriber, which appends unconditionally. currentModel is set from each DataModelBox event. When the drawer switches to case 2, selectedModelList is cleared. The code is correct, but the names describe the mechanics (selected, current) and not the meaning.

From the consumers I can tell what each stream is. MyVideoLikedFragment observes currentModel and calls updateLikedItem, so that stream is the liked video. MyVideoPlaylistFragment observes both list streams, which makes them playlist data. The deduplicated list that is cleared on navigation holds playlists newly being built. The other one accumulates favourites. I'll rename them to newPlaylists/newPlaylistList, favouritePlaylists/favouritePlaylistList and likedVideo, with the getters getNewPlaylists, getFavouritePlaylists and getLikedVideo.

I could keep the old getters as deprecated aliases or add comments beside the old names. The fields are package-private, though, and the getters appear to be used only by the two fragments and one test, so a clean rename is cheaper than carrying aliases. Comments would also drift, while names are checked by the compiler. I am not touching the event classes (DataModelCarrier, DataModelBox, DataModelHolder), even though their names are equally vague. Renaming them would spread much further, and this task is only about the activity's state.

Behaviour must stay identical. The duplicate check still compares by name() with TextUtils.equals and breaks on the first match. The drawer's case 2 still clears the renamed new-playlist list, and setValue is still called with the same list instance each time. I have to take care that the clear in the drawer listener and the add/setValue pairs in each subscriber end up pointing at the matching renamed field. Swapping two of them would compile but silently send favourites into the new-playlist stream. The initialisation in onCreate also has to create all three renamed holders before setupDrawer runs, as it does now.

Outside this file, MyVideoPlaylistFragment's two observe calls move to getNewPlaylists and getFavouritePlaylists, and both still route to onItemsChanged. MyVideoLikedFragment switches to getLikedVideo. MainScreenTest's assertion moves to getNewPlaylists. It's probably worth searching the rest of the project, including layouts and any reflection-based code, for the old getter names before finishing.

For verification, the existing MainScreenTest case posts two DataModelCarrier events titled "Gym" and expects a size of 1. That checks that deduplication survives the rename on the correct stream. It would be good to also post two DataModelHolder events and assert that getFavouritePlaylists grows by two, confirming it is a separate, non-deduplicated stream. A third check would post a DataModelBox and assert that getLikedVideo holds that model. Together these tie each new name to its original wiring.